On the job listings (全职招聘 → 餐饮), the area filters misbehave. In a sub-area list, the "上一级" back row reopens the dialog of the first filter row, not the area list it came from. In the filter panel, "清除" resets the labels, but a choice already made in rows 4 to 10, such as 工作经验, is still sent with the next search. Going back should reopen the area choices of the same slot. Clearing should drop every row's choice so the search matches what the screen shows. Regression tests should cover both.

In SelectDataListView, myAlertDialog2 builds the child-area dialog. Its entry 0 is the "上一级" row. When that row is picked, the code reads value, lable and englishName from proInfoList.get(0) and reopens the top-level dialog from that entry, whatever index the dialog was opened for. On the 餐饮 list the filters are 薪资, 区域 and 学历, so backing out of a 区域 sub-list lands on the 薪资 choices. The method already receives index, so the fix is to read proInfoList.get(index). Hard-coding 0 and adding special cases would only move the bug to the next list whose area is not first.

The filter_clear listener empties edsift, sets restring back to "请选择" and SearchSelectNameS back to blanks, then redraws through message 4. It does not touch SearchSelectvluse4 to SearchSelectvluse10 or the pending SearchSelect list. A 工作经验 pick therefore survives the clear and is still sent as recr_exp on confirm. Clearing has to reset those slots and give SearchSelect a fresh list. The panel setup has the same gap. Its comment says rows 3 to 9 start as "请选择"/"0", but the stored slots are never emptied, so they need the same reset there.

While I'm in this code, the two confirm handlers insert restring[0..2] into titleList at indexes 0 to 2 without clearing first. The existing comment says this shifts old entries right, so the lists grow by three on every confirm. Because getBackView reuses those lists, I'll clear titleList and valuseList before refilling them. That keeps the panel at its expected row count across repeated opens, which the second test depends on when it reopens the panel.

For tests, I'll add two in MainListDataActivityTest, both opening subcategory (3, 0) and waiting for the 区域 label on filter_item_2.

The first test picks an area, then the back row in the sub-area dialog. It checks that the next dialog has four entries starting with "全部", which means the area list and not salary. It then goes into another sub-area and checks that the request carries &area=121 and the label reads 钟楼.

The second test picks a sub-area through panel row 1 and waits for row 1 to read 小寨 while row 0 stays "请选择". It confirms and expects &recr_salary=0&area=111& in the request. It then reopens the panel, picks a 工作经验 value in row 3, clears, and confirms. It asserts that the last request no longer contains recr_exp=2. Both tests wait on the dialog's option count rather than on whichever dialog is latest, because stale dialogs can still be reachable.